When the web page sends game data to the app as a JSON object, any entry with an empty key or value stops the save, so later valid entries are silently lost. Separately, the pay-select dialog requested from the web page can fail to appear, probably because the JavaScript bridge call runs off the main thread. Both should behave reliably.

Three methods in WebViewInterface loop over a JSON object's keys with an iterator and write each pair. One writes to ZalvoTiaApplication.stringMap with a "game" prefix, one to AppConfigStore with a "game" prefix, and one to AppPreferences with a "today_game_" prefix. When either the key or the optString value is empty, the loop breaks. Because iteration order is not something the page controls well, one blank field can drop an arbitrary number of valid entries. Skipping just that pair with continue keeps the intended filter and stores everything else. A test should feed an object with a blank entry in the middle and check that the entries on both sides of it are saved.

The dialog method parses backData into WebPaySelecetBean and then builds PaySelectDialog directly. JavascriptInterface callbacks probably arrive on a WebView binder thread, and showing a dialog there throws, which the outer catch swallows silently. I will post the construction and show through ViewFitterUtilKt.runOnMainThread. It is a Kotlin helper, so the lambda returns null. I will keep the parsing where it is and wrap the show in its own try/catch, because an exception inside the posted block is no longer caught by the outer one. I should also check that mContext is still a live activity when the block runs.